At checkout, a guest who fills in the account form has to type the birth date by hand. Tapping the birth date field should open a date picker and fill the field in year-month-day form. The date should be saved on the customer record. A guest who sets a password should be able to sign in later with that email and password, land on the home screen, and see their first name restored.

The generated guest form binding, GuestAccountActivityBinding, wires only the submit button to the FormViewModel, in the block guarded by the 0x6 dirty flags. Nothing opens a picker for the birth date, so the value depends on free typing and its format is unreliable. I'll attach a click listener to the date field in that same block so it follows viewModel changes. When the view model is null, the listener becomes null, as the submit handler already does. The listener calls a showDatePicker method on the view model, which probably still needs to be added there. The dialog's result has to be formatted with a zero-padded month and day, and the month has to be shifted by one because the picker's months start at zero. The generated field names in this binding do not obviously match the rows they drive. The date lives under firstNameField, so I'll follow what the binding exposes rather than rename anything here.

The test should cover the whole path. It opens the picker from the field, sets 7 March 1990, confirms, and checks that the field reads "1990-03-07". It then submits with a password, reaches the address step, and checks that the saved customer record has the year 1990. Finally it clears the stored CustomerData, logs in with the same email and password, and expects HomeActivity with the first name "Pat" restored. That last part checks that a guest who gave a password ends up with a real, reusable login.